The injection listeners for our activities, CardRecognitionContextListener among them, implement an unclear interface, f.b_2, and take a d.j_2 argument. Readers can't tell these are context-available callbacks. They should use the real AndroidX context-aware listener and ComponentActivity types, consistently across every such listener.

Today CardRecognitionContextListener implements f.b_2, and its callback a receives a d.j_2. The body reads the base activity's injected flag and injects only on the first callback. Nothing in those names says this is the context-available hook. The same pattern repeats in many sibling listeners: the recognition, ranking, bridge, deep link, alert, player, story, search and event-list ones. So the fix is to refer to androidx.activity.contextaware.OnContextAvailableListener and androidx.activity.ComponentActivity directly. A local alias or wrapper would just add another layer. I'll keep the callback name a and the injection body unchanged. Only the declared types move.

Other files need the same edit, and some import the short names, so those imports change too. Every registration site and implementer probably still needs a look, so no caller is left depending on the old types. A test should check two things. The listener registers against the AndroidX interface. It also injects exactly once when the callback fires twice.